A server attachment's row currently shows the default loading hint while it is not yet downloaded. That reads as if something is in progress when nothing is. It should read "在线附件" both before and after download. A local file should keep showing no message. After tapping through to view a downloaded attachment, its row should still say "已下载".

Today AttachmentItem.getMessage returns null only when the item has an attachment but no local file. Null makes the row fall back to the default loading hint, and every other case gets an empty string. So an untouched server attachment looks like it is loading. Once downloaded, its message becomes empty, so its "online" identity disappears. I want the rule to depend only on whether the item comes from the server. If attachment is null it is a local file and gets an empty string. Otherwise it gets null, which the row presumably renders as "在线附件". I don't add a third state keyed on file, because the description should stay stable across download. The "已下载" text is probably a separate label, loadingtext_2, that the row sets itself. I still need to check that the row code maps null to "在线附件" rather than to a loading string.

The tests should pin both labels. In the detail test, after opening the second attachment in ShowphotoActivity, that row's loadingtext_2 should read "已下载". In the row-layout test, a server attachment that is not loading should show "在线附件" in loadingText.